HpCaiShiActivity, the guess-the-poem screen, cannot be opened through ARouter. It is not registered under any route path, so other modules cannot open it by path without compiling against its class. It needs a route path, in line with the other game screens and tabs that are getting one.

Right now HpCaiShiActivity is a plain BaseMvvmActivity subclass with no route annotation. So arouter-compiler puts nothing for it into the generated group tables, and an ARouter.build call with a path for it has nothing to resolve to. The sibling screens in the same module, PhraseModeActivity, HpSongNormalActivity, HpSongDiffActivity and HpChengYuMainFragment, are each getting a @Route under the "/hpSong/route/" prefix. I'll give this one "/hpSong/route/HpCaiShiActivity" so the group name and naming stay consistent. A separate group would split the module's routes for no reason.

The new BaseApplication registers every group from ARouter$$Root$$app before init, so the hpSong group should get picked up without extra wiring. Whether ARouter's annotation processor is applied in this module's build file still needs a check. Callers that launch the class directly probably keep working unchanged. A test should navigate to the path and assert that HpCaiShiActivity starts.